On the image enhance screen, saving while the "original" tab is selected stores the wrong picture. The gallery scan and the saved "templates" history both get the enhanced image (savePath) instead of the original (firstImage). Users who choose the original end up with the enhanced version in their gallery and history. Saving should use the image that is on screen: the original when the original tab is active, the enhanced one otherwise.

The screen also no longer builds. The shared click, dialog, preference and background helpers it uses now live under different names, as in the other screens that have been brought in line.

saveToGallery branches on type. Type is set to 0 when fl_now is tapped, which loads firstImage into the preview. It is set to 1 when fl_txzq is tapped, which loads savePath. In the type 0 branch the code still sends ACTION_MEDIA_SCANNER_SCAN_FILE for "file://" + savePath. It also inserts savePath at index 0 of the stored list, or into a fresh list when the stored one is empty, before writing it back under "templates". The doc comment even admits that savePath is recorded in both branches. So the bug is a straight mix-up of variables: the branch written for the original image never refers to firstImage.

The fix is to use firstImage in all three places in that branch: the scan URI, the add-at-front call and the fresh-list add. I will update the comment to say that type 0 records the original and the other branch records the enhanced image. I could collapse both branches into one path chosen by type. That would mean touching the enhanced branch and the pending-runnable handling below it, and keeping the edit narrow is easier to review. Each branch should simply name the correct variable.

The rest of the work is keeping this screen in step with the helper reorganisation that the sibling activities already follow.
- QuitDialog now comes from app.dialog. Its confirm hook is a callback property typed QuitDialog.Callback rather than a setOnConfirmListener call, so the back-press handler assigns that property and still calls finish() in onConfirm.
- Click handling moves to ClickBinder.bindClick with a Callback whose method is call(). I will alias it as ClickHelper so the three bindings for fl_now, fl_txzq and tv_save only change their method names.
- LocalDataStore becomes an alias of PreferenceStore. I still need to confirm that PreferenceStore offers getInstance() and setDataList with the same shape.
- FeedbackRepository.setBackground is gone, so I will set the view's backgroundResource through Anko's extension and keep the same numeric resource ids in the same order for the initial state and for each tab switch.

Edge cases. With the fix, firstImage!! replaces savePath!!, so a missing "firstImage" extra now throws when saving the original, the same way a missing savePath did before. That is worth noting, and it probably deserves its own guard later. The size > 0 check and the fresh-list fallback do not change. The comment about stored lists that cannot be added to only holds for the empty case, and I leave that logic alone. The startup state still selects the enhanced tab, because initViews keeps the same starting backgrounds and still loads savePath into the preview.

Beyond this file, every caller of the old helper names has to move in the same sweep, or the build stays broken. The other activities are already being converted this way. I should search for any leftover references to FeedbackRepository, setOnConfirmListener or ClickListener.onClick.

A test should pin down the following. With type 0, saving broadcasts a scan for "file://" plus firstImage. It also puts firstImage at index 0 of the "templates" list, whether the stored list starts empty or not. With type 1, savePath is used as before. Toggling between the tabs swaps the two backgrounds and the preview source correctly. Confirming the quit dialog finishes the activity.